The three-DES helper now returns its ciphertext as text, not as raw bytes. Its decrypt call is probably meant to take that text back. LoginActivity still stores the result in byte arrays and no longer lines up with the helper. The login screen should keep encrypting and decrypting the saved password as before.

In LoginActivity, two places set the des3 secret key from the user's mobile, channel id and app key, then encrypt a password. The first fills the restored password into mPwd. The second handles mLoginBean.password. Both hold the ciphertext in a local byte[] and pass it straight to des3.decrypt. Since encrypt now returns a String, both locals only need to become String. Decrypt probably accepts the same text, so no conversion is needed at either call site. I could turn the text back into bytes here, but that would split one format across two places. It would also only work if decrypt still took bytes, which I doubt.

The key setup, the try blocks and the use of the decrypted result stay exactly as they are. Any other callers of des3.encrypt or decrypt in the project still need a look. A test should check that encrypting and then decrypting with the same key returns the original password. That covers the value filled into mPwd and the result computed from mLoginBean.password.